The connectivity probe and the Wi-Fi manager accessor should not fail or behave unpredictably when the application instance has not been created yet. Before the application exists, the probe should report no internet and the Wi-Fi manager should come back as null. This keeps early callers from crashing.

The probe in the connectivity tests checks for a default network and a DNS reachability. It probably reads system services through the application singleton, Aware3Application.instance. Jobs or receivers can run before that singleton is assigned. In that window, code that reaches through the instance could dereference null. The existing tests always have `app` in place, so this path is never exercised. Only this test file changes here. So the probe and getWifiManager probably already cope with a missing instance, and I want a test that pins that behaviour down. If they do not, they need a guard that returns false or null rather than throwing.

The test needs a case where DNS would otherwise answer. So I bind a ServerSocket on 127.0.0.1 port 53, making sure a false result comes from the missing application and not from an unreachable server. I clear the private static `instance` field by reflection. I then assert that the probe returns false and that Aware3Application.getWifiManager() is null, which needs assertNull imported. I restore the field to `app` in a finally block so later tests see the normal singleton even if an assertion fails.